The face-verification loading screen still takes its appearance from the old UI customization provider. The rest of the SDK now reads look-and-feel settings from a single shared appearance configuration, so an integrator who sets a transparent loading page, a custom loading background colour or a light status bar there sees no effect on this screen. The loading screen should honour those same settings, with its current defaults and its API 26 behaviour unchanged, so that all appearance settings come from one place.

In onCreate the activity asks UiCustomization.provider whether the loading page should be transparent, whether it has its own colour, and whether the status bar is light. It then sets the transparent theme before super.onCreate, but only when the SDK version is not 26. Later it paints the container with getLoadingPageColor, which falls back to R.color.dtf_guide_loading_page_default. All four values need to come from ArtCanvas.config instead, since that is where the settings now live. The method names are the same on both holders, so the calls can switch over one for one. The ordering and the check against version 26 stay as they are.

Both onCreate and other code read or write hasLoadingPageColor, transparentLoading and lightStatusBar. This class does not declare them, so I need to check whether BaseActivity does. If it does not, they belong here as public booleans with a short note saying they hold the loading page's look taken from the config. I considered keeping UiCustomization as a thin wrapper around the new config so this file could stay as it is. I decided against it because that leaves two names for one setting, and callers could end up configuring the wrong one. Other places that still import UiCustomization need a look as well.

A test should configure transparent loading and check two cases. On a version other than 26, the transparent theme is applied and transparentLoading is true. On 26, transparentLoading stays false. hasLoadingPageColor and lightStatusBar should match what the config reports. When no colour is configured, the container background should be the configured loading colour or else the default resource colour.